When a user taps the alert card without a location permission and then refuses the permission prompt, the app carries on as if access were granted: it checks location providers and may open the GPS prompt or the alert-making screen anyway. A denial should leave the user where they were. Separately, the notification sound played for a returning alert should not keep its player alive once it finishes.

Today the handler in HomeFragment for request code 1000 ignores grantResults entirely. Whatever the user answers, it builds a LocationService, shows the GPS alert if no provider is enabled, and otherwise goes on toward MakeAlertActivity. So a denial behaves like a grant. I want to go ahead only if at least one of the requested permissions, coarse or fine, comes back PERMISSION_GRANTED. Requiring both would be stricter than needed, since either is enough to locate the user. An empty results array, which probably happens when the request is interrupted, should count as a denial. I will collect a flag by OR-ing over the results and break out of the case when nothing was granted. I am not adding an explanation to the user on refusal; a denial simply does nothing.

The test helper that grants permissions becomes tapAlert(boolean granted). For a denial it feeds back PERMISSION_DENIED results. The test then asserts that no activity starts and that the latest dialog is still the earlier GPS dialog, so no new one appears. After that, a grant must still reach MakeAlertActivity. Separately, the MediaPlayer that plays the notification sound is never released. I will give it a completion listener that calls MediaPlayer::release, so it frees itself once the sound ends.